The lobby decorator subclasses each name the same four hooks differently: decorateRoom, decorateTableView, decorateTable, decorateBackground, decorateFloor, decorateFrame and so on. These need to line up with the hook names LobbyDecorator defines: modifyTableView, modifyBackgroundColor, modifyDropdownLabel and modifyRoomBackground. RoomDecorator must override exactly these so it compiles and its table view, background colour, frame and room image changes take effect.

RoomDecorator overrides four methods on LobbyDecorator. One takes a TableViewBuilder2, one a ColorDescriptor, one a FrameDescriptor and one an ImageDescriptor2, and each also gets a LobbyContext2. Its names are decorateRoom, decorateBackground, decorateFloor and decorateRoomImage. The sibling decorators use other names for the same hooks. In one skin, decorateBackground even takes the image rather than the colour. Every method carries @Override, so any name that does not match a base-class method is a compile error. I am settling on modifyTableView, modifyBackgroundColor, modifyDropdownLabel and modifyRoomBackground, and every decorator gets the same rename. The base class and whatever invokes these hooks probably need a look too, to confirm they use these names.

I am renaming only, not changing behaviour. The table view still extends the builder it receives. The background still ignores the incoming colour and returns a new one. The frame is still changed in place with setCorner(0, 150), and the room image is still replaced outright. The FrameDescriptor hook is named after a dropdown label, so the parameter name "floor" no longer fits, but renaming it is optional. A test should check that each of the four hooks is overridden and returns the same descriptor values as before.